The room water (bill) screen's model declares its bill rows with its own recommend-package element type. Other room code works with the shared room bill row type, so the bills list can't be passed to it directly. Bill rows should use that shared type so room water data flows through unchanged.

RoomWaterBean currently declares its "bills" field, getter and setter as a list of RoomWaterList. The room package has a BillsDTO class that describes a bill row: a "date" string and an "amount" int, both with Gson names. Keeping two separate row types for the same JSON forces callers to convert between them or duplicate adapters. The simplest fix is to switch the element type of bills to BillsDTO and import it. The Gson key "bills" stays as it is, and the null-when-absent behaviour described in the comment also stays. I'd rather retype the field than write a converter, because the serialized shape is the same.

Every caller of getBills or setBills that expects RoomWaterList, such as adapters and presenters, needs a look and an update. RoomWaterList may then be unused. A test should deserialize a sample payload and check that each bill's date and amount come through, and that a missing "bills" key still leaves the list null.